Countdown views registered in the static id-to-view map in TimeRemainTextView2 vanish unpredictably, so lookups by id miss views that are still on screen and their countdowns stop updating. The registry should reliably hold each on-screen view and not keep detached views alive.

Right now `countDownMap` is a `WeakHashMap<Long, TimeRemainTextView2>`. Its comment already states the flaw: a weak key only keeps an entry while the `Long` object is reachable, and the view stores its id only as a primitive. The boxed key is probably referenced by nothing but the map, so the garbage collector can drop a live view's entry at any moment. Keeping weak semantics cannot fix that, so I am switching to a plain `HashMap`, which holds entries strongly.

A strong map would keep detached views alive, so `onDetachedFromWindow` must remove the entry. I only do this when `currentId` is non-zero and the map still points at `this`, because another view may have been registered under the same id, for example in a recycled list, and must stay. Re-adding the entry on attach is probably handled in `onAttachedToWindow`, but that still needs a look. Tests should check three things: an entry survives garbage collection while the view is attached, detaching removes it, and detaching a view whose id was taken by another view leaves that other entry alone.